getStringValue in StringUtil throws a NumberFormatException when given a long string of digits that is too large for an int. Callers expect it never to throw and to fall back to 0 on bad input, so an out-of-range number should give 0 as well.

Right now getStringValue checks isNumber and then calls Integer.parseInt directly. isNumber only confirms that the string is non-empty and matches ASCII digits with no sign. It says nothing about magnitude, so a long digit string passes the check and then throws from parseInt. The comment in isNumber already admits this overflow gap. The contract is that bad input gives 0, so an exception here is a bug.

I could add a length or range check to isNumber, but isNumber is public and means "is this all digits". Changing its meaning might affect other callers, and a length cut-off is fiddly near the int limit. Catching NumberFormatException around parseInt in getStringValue covers overflow exactly and leaves isNumber's behaviour alone. I'll update the Javadoc and the isNumber comment to say that out-of-range input gives 0. A test should check that a digit string just past the int maximum returns 0, that the maximum itself parses, and that ordinary digits, empty input and null behave as before.